The attach-image bottom sheet in messaging no longer fits the code around it. Its camera and gallery launchers are typed as launchers of Any and are required in newInstance, while the chat screen hands over a nullable Uri launcher for the camera and a nullable Intent launcher for the gallery. It also calls permission, button and event APIs in forms the rest of the app no longer uses. The sheet should build and behave as before with what callers actually pass: offer "choose image" and "take photo", ask for the right permission, then open the gallery or camera.

Today AttachImageBottomSheet extends BaseComposeBottomSheet and keeps two launchers typed as ActivityResultLauncher<Any>, both required in newInstance. Clicks go to AttachImageViewModel. It receives permission results and answers with events. The sheet collects those events in onViewCreated and either requests media or camera permission, launches the camera or gallery, or shows a rationale. The doc comment says that if a launcher is null the launch is skipped but the sheet still dismisses. That comment already assumes nullable launchers, yet the factory signature does not allow them.

The main mismatch is the launcher types. ChatSideEffects now takes cameraLauncher as ActivityResultLauncher<Uri>? and galleryLauncher as ActivityResultLauncher<Intent>?, both defaulting to null. Kotlin generics are invariant, so neither can be passed where ActivityResultLauncher<Any> is expected. Widening to Any would also hide what each contract wants. I'm typing the camera launcher as Uri, which fits a take-picture contract that writes into a given output location, and the gallery launcher as Intent. I'm making both newInstance parameters nullable so the factory matches the fields and the documented skip-and-dismiss behaviour. I need to import Intent and Uri for this.

I'm moving the base class to CameraFragment<AttachImageState>. It is probably the base intended for sheets that start camera or gallery flows. I still need to confirm it provides what this class overrides, namely the viewModel property and the header and content hooks, and that it handles dismissal the way BaseComposeBottomSheet did. Once it no longer extends BaseComposeBottomSheet, that import goes.

The other edits follow APIs this file depends on. The click and navigation events ShowCamera, ShowGallery, ShowTakePhotoDortaNix, ChooseImageClick and TakePhotoClick are referenced through .INSTANCE, and the view model changes in the same way, so sender and receiver compare the same singleton. RequestMediaPermissions, RequestCameraPermission and ShowCameraRationale are still used bare. Why the declarations differ is unclear, so I'm following how each one is declared rather than making them uniform. The media permission request now takes PermissionHelper.getStoragePermissions() instead of mediaPermissions(). It still needs a look whether that set covers image access on every Android version the app supports.

AppOutlinedButton and AppPrimaryButtonWithText now take iconPainter. The outlined button has no iconAlignment argument anymore, so the AlignmentAnchor.ParentStart placement and its import go away, and the icon sits wherever the button puts it by default. That is a small visual difference I should check on a device rather than assume is identical. The layout between the buttons, the 16.dp spacer and fillMaxWidth, stays as it is.

A test of the view model should check the mapping. TakePhotoClick sends RequestCameraPermission and ChooseImageClick sends RequestMediaPermissions. OnTakePhotoResult(true) sends ShowCamera.INSTANCE, and OnChooseImageResult(true) sends ShowGallery.INSTANCE. The failure branches should each send their current rationale event. On the fragment side, a sheet built with both launchers null should dismiss on ShowCamera or ShowGallery without crashing. A sheet with real launchers should call the camera launcher with a Uri and the gallery launcher with an Intent. It is also worth checking that ChatSideEffects and any other caller of newInstance compile against the new signature.